The app's diagnostic logging goes through an object named AppLogger, but the code reaches it under several package names (logging, wi, app.log), so it is unclear which logger a file actually uses. I want one shared diagnostic logger with a single, consistent name and import that every caller, including the search view, uses, while keeping each log message unchanged.

Right now the search view imports logging.AppLogger and calls AppLogger.log(logTag, ...) in four places: scrollListViewTo, the "list visible" branch, onDetachedFromWindow, and after the receiver is processed. Other files reach the same kind of object through logging.AppLogger, wi.AppLogger or app.log.AppLogger. They also use different parts of its surface: logger.error, logger.verbose and logger.info, logError, debug, instance.debug, and one place passes the object itself to MessageMerger.log. A typealias would let the old name live on, but it would keep the spread of import paths and leave it unclear which logger is meant. I would rather switch every call site to app.log.DiagnosticLog in the same pass.

In this file that means swapping the import and the four call receivers and leaving the tags and message text exactly as they are. The log(tag, message) call probably resolves through an extension in app.logging, so I also import app.logging.log, and that resolution needs a check. The new object has to provide every member the callers use. If any is missing, compilation catches it. Beyond a clean build across all modules, a test should confirm that these calls still produce the same tag and message output as before.